The analytics helper that this bottom sheet and many other screens use is imported under the name `QrCodeDialog`. Callers then hide that under local aliases, and the aliases differ: this sheet calls it `AnalyticsLogger` while most other files call it `AnalyticsHelper`. The name says nothing about what the class does, and the mixed aliases make it hard to search for or follow analytics calls. Every caller should refer to the analytics class by one plain name that describes it, with no aliasing. Logged events, their names and their properties must stay exactly as they are.

This sheet does all its analytics through an import of `analytics.QrCodeDialog` aliased as `AnalyticsLogger`. It builds `AnalyticsLogger(9)` and calls `initialize(requireActivity(), requireActivity().application)` when the bottom sheet is created. Elsewhere it calls `logEvent(...)` with a mode string from `AnalyticsEnum.AnalyticsModeEnum`, either AMPLITUDE or TORRITRA. Each call also passes an event name such as "cancel block user", "click block confirmation", "bookmark people", "click more option on people profile" or "view blocked users", along with `PeopleProfileSheet::class.java.simpleName`, a `Bundle` and a `JSONObject`. The class name `QrCodeDialog` doesn't match that job. The alias exists only to cover the mismatch, and because each file picks its own alias, the same class goes by two names across the codebase.

I want the analytics class to be importable under a name that describes it, `analytics.AnalyticsHelper`, and every caller to import it directly. The other files touched alongside this one make the same switch. They used to alias `QrCodeDialog` as `AnalyticsHelper`, so their call sites don't change. This sheet is the odd one out. It used `AnalyticsLogger`, so apart from the import, each construction here also has to change from `AnalyticsLogger(9)` to `AnalyticsHelper(9)`. One option would be to keep a local alias like `AnalyticsLogger` on top of the new import. I'm not doing that, because it would bring back the same inconsistency the change is meant to remove. One unaliased name everywhere makes usages easy to grep and removes the mismatch between files.

The behaviour has to stay identical. I'm not touching the constructor argument `9` (its meaning is unclear to me, so I pass it through as is), the order and values of the `logEvent` arguments, the mode strings, or the JSON keys such as "people type" and "source". The TORRITRA call passes an empty event name with `valuejson` and `metajson`, and that stays as it is too. The only thing that changes is the name each call site uses.

Other work has to line up with this. The class in the `analytics` package presumably needs to be declared as `AnalyticsHelper` itself rather than `QrCodeDialog`. I still need to check where that happens and whether anything else, such as reflection, string-based lookups or keep rules, refers to the old name. I also need to search the whole project for any leftover `QrCodeDialog` imports or other aliases of it, because further files change as part of this and a single missed import would break the build.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual run of this sheet should confirm the events still fire unchanged. Cancelling and confirming a block, bookmarking, opening the more-options menu and viewing blocked users should each log the same event name, mode and properties as before. Initialization should still run once when the sheet is created.